The client socket connection currently deserializes whatever Java object arrives on the stream, resolving any class name the peer sends. It only ever expects SocketBundle messages, so anything else should be refused before it is turned into an object. Messages that are SocketBundle must keep decoding exactly as now, with the same size limit and class loader.

Right now the pipeline's ObjectDecoder is built with a 1024*1024 limit and ClassResolvers.cacheDisabled on this class's loader. That resolver loads any class name found in the stream, so the decoder will instantiate any serializable type the peer names. I want to keep that resolver but wrap it in a ClassResolver lambda that compares the name to SocketBundle::class.java.name and only then delegates. A rejected name throws InvalidClassException, not ClassNotFoundException. As I understand Netty's object input stream, a ClassNotFoundException from the resolver makes it fall back to default class resolution, which would undo the check. I'll note that in a comment.

Every class descriptor in the stream probably passes through this resolver, not just the top-level one. If SocketBundle holds nested serializable objects or collections, those would be rejected too, so I still need to look at its fields. A rejected message surfaces as an exception in the pipeline, so I should check how discardClientHandler deals with it. A test should show that a SocketBundle still round-trips through an ObjectEncoder/ObjectDecoder pair, and that any other serializable object fails to decode and is never constructed.